In the collect activity, the praise and attention reply handlers check success against a hard-coded "0000" literal instead of the shared success code that the JSON wrapper already defines. The success check should come from that one shared definition, so it cannot drift out of sync with it.

Two handler cases test the reply code against a literal "0000". One is the praise reply, which toggles praiseIden and adjusts the count for the row in msg.arg1. The other is ADD_ATTENTION, which flips "follow" between "0" and "1" and redraws the row. JsonStore already exposes code0000, and I will reference it in both places. That keeps the meaning identical, and these handlers follow the shared definition if it ever changes. I am not adding a helper such as an isSuccess method. Comparing with equals against the constant keeps null-safety when getRtCode returns null, just as the literal did.

Nothing else in this file needs to change for this. Other places across the project that still use the literal probably deserve a look, but they are out of scope here. A test should confirm that a "0000" reply still toggles praise and follow state, and that any other code leaves both untouched.